The gold preference icon in the settings screen is still drawn with the old gold drawable from the melleria view package. The settings screen should use the app's current calendar gold drawable, so this icon looks the same as the rest of the renewed calendar UI.

In SettingFragment, the branch that sets up gold_pr builds a MyGoldDrawable from com.obrevio.melleria.view and passes it to setIcon. The renewed gold drawable lives in the app.calendar.view package as RenewGoldDrawable. The smallest fix is to swap the import and the constructor call at this one spot, keeping the local variable and the setIcon call unchanged. I assume RenewGoldDrawable takes a Context just as MyGoldDrawable does, and I need to confirm that. I am not adding a wrapper or a flag to pick between the two drawables, because the settings screen should only show the new look.

Other screens may still use MyGoldDrawable. I should search for it and decide whether those callers move as well, or whether the old class can be deleted. The MyIconDrawable import stays as it is. A test should check that gold_pr gets a RenewGoldDrawable as its icon when that branch runs.